Reading the message log can fail on a database error, and that error escapes from MessageClient's delivery of undelivered messages after login. Today this breaks the whole flow. It should instead be logged, and delivery should be skipped cleanly.

In MessageClient, after checking the login session, the code takes the Mitarbeiter id and calls getMessageLogByMitarbeiterId with PRE_REGISTER_MESSAGE_LIMIT and 0. It then walks the list backwards, because the log returns the newest message first and delivery follows send order. In the DAO the method no longer declares SQLException. Its private query wraps a SQLException in an IllegalStateException. So a database failure now reaches this caller as an unchecked exception, and nothing here stops it from running up into whatever triggered the delivery.

I want to catch RuntimeException around that one call rather than only IllegalStateException. That way any unchecked failure from the DAO is covered. I keep the catch narrow to the read, log it in German like the rest of the code with the exception attached, and return, because with no list there is nothing to deliver. Delivery errors inside the loop stay as they are. A test should stub the DAO to throw and check that the method returns without delivering anything and without throwing.